In the care blood-pressure list, a row whose large level is non-empty but is not "1", "2" or "3" can show the status icon left over from whatever row the recycled view holder displayed before. That icon is wrong for the row. Such rows should show no status icon.

In CareBpAdapter's binding, when getLargelevel() is non-empty, a switch sets mImgStatus to blood_low for "1" and blood_high for "3", and sets an icon for "2" as well. The default branch only breaks, so it never touches the image view. Because holders are recycled, an unexpected level value keeps the previous row's icon. The existing comment even notes this. The empty-level case goes to a separate else branch, which I leave as is.

The smallest fix is to clear the image in the default branch with setImageDrawable(null) and update the comment to say the row shows no image. I could instead clear the image before the switch, but doing it in default keeps each branch explicit. Visibility does not change. A test should bind a "3" item, then rebind the same holder with an unrecognised level such as "4", and check that mImgStatus has a null drawable.